Several screens wrap view lookups in explicit casts, such as `(ImageView) getView(...)`, `(RecyclerView) find(...)` and `(ImageView) getProgressView()`, that the lookup helpers already make unnecessary. These casts are lint noise and clutter. The wanted outcome is the same lookups without the redundant casts and with unchanged behaviour.

In this activity the refresh header's progress drawable comes from `((ImageView) mClassicsHeader.getProgressView()).getDrawable()`. The list adapter's `convert` gets the contestant avatar view with `(ImageView) baseViewHolder.getView(R.id.xuanshou_image)`. The casts compile to the same thing either way, but the IDE flags them as redundant. `BaseViewHolder.getView` is probably a generic `<T extends View>` method, so the assignment target already sets the type. `getProgressView()` probably already returns an `ImageView`. I still need to confirm this against the library version in use, because dropping that cast only compiles if so.

The fix is to delete the casts and leave the surrounding expressions alone. I could add typed helper wrappers instead, but the existing generic helpers already do that job. The same cleanup goes across the other fragments and activities that use `find`, `$`, `findViewById` and `helper.getView`. Casts that are real downcasts, such as `(ClassicsHeader) getRefreshHeader()`, stay. Nothing at runtime changes, so the real check is a clean build.